The accessor on MyApplication that holds the user's current address and coordinates is named getUser_2(). The name says nothing about what it returns, so a reader of any activity that builds a request from location data has to look it up. Several screens depend on it: the loan request form, card management, message and promotion details, and the money list. It should get a descriptive name that reads as the user bean, and every caller and test should use it. Behaviour stays exactly the same.

In this activity, submitToServer builds the contentStr payload in two branches. Each one concatenates the address, latitude and longitude from MyApplication.getUser_2() before handing it to UpdataToServer. The submit button handler, once the network is connected, checks that getUser_2() is non-null. When it is null, it shows an AlertDialog asking the user to turn on location instead of submitting. The accessor works. The problem is only its name: "_2" tells nothing, and the explanatory comments have to restate that it supplies the address and coordinates.

I'm renaming the accessor to getUserBean() and updating every call site mechanically. The other option is to add a new getter and leave the old one as an alias. That would leave two names for the same object, and nothing would push callers toward the clear one. All callers are within the project, so a full rename is cheap. The null check must stay in front of submitToServer, because both payload branches dereference the bean several times. The comment next to that check should name the new method so it still matches the code. Strings, payload keys, and the order of fields must not change, because the server parses these "key:value" sequences.

The same rename applies to ManageCardActivity, RedFirdayDetailActivity, MessageDetailActivity and MoneyFragment. Each of these guards a background task or a submit on the bean being non-null and then reads its coordinates. ShellJobsTest asserts the stored latitude through the accessor, so it must call getUserBean() too. I should also search for any remaining getUser_2 references and change the MyApplication declaration itself. The existing test assertion on the latitude value pins down that the renamed accessor returns the same stored data. Because the payloads are textually unchanged, the server sees nothing different.